The SMS verification screen no longer builds now that the shared base activity and view models are being moved to Kotlin. Its nullable binding type argument, and its calls to the registration-check and join-other-group results as getter methods, no longer fit. It should compile again against the new base and view model, and the login and registration flow should behave as before.

SMSVerifyActivity extends BaseViewBindActivity with a nullable ActivitySmsVerifyBinding? as its type argument. It observes viewModel.isRegisterResult() and viewModel.isAddOtherGroupResult() as method calls. The base activity is becoming a Kotlin class bounded by VB : ViewBinding with a lateinit viewBind, and a nullable type argument does not meet that bound. I make the argument non-null, which also matches how the other activities declare theirs. The view model these two results come from is probably also moving to Kotlin properties, as the other call sites moving from getX() to properties suggest. So the observers should read isRegisterResult and isAddOtherGroupResult as properties. I still need to confirm that the view model exposes them under exactly those names.

The observer bodies do not change. isRegister is still set from the result and drives the register or login branch in onClick. The join-other-group result is still checked in the same order. It is worth checking whether this activity still has its own getViewModel() override, which the new abstract viewModel property would replace. A test should pin down that an unregistered phone shows tvRegisterTips and takes the register path, and that an empty join-other-group result still goes to InfoCheckActivity.